Settings screen rows use the profile item binding, but it can only set plain text. The settings screen needs each row to take a title, to show in bold when highlighted, and to show an arrow when tapping it opens another screen. Without these, settings rows cannot be told apart.

FragmentProfileItemBinding extends StyledTextSlot and holds one textView. Today its setters mark dirty bits through markDirty, such as bit 8. The settings screen wants to bind a title, a highlighted flag and an arrow flag on each row, and the binding has no setters for them. Each row is a single text view, so I don't need new child views. A title is just the row's text, so setTitle can forward to setText. Highlighting can switch the typeface between bold and normal on textView. The arrow can be an end-side compound drawable set with setCompoundDrawablesRelativeWithIntrinsicBounds, using the stock ic_media_play, and cleared by passing 0.

The highlighted and arrow setters apply directly and do not go through markDirty, while setTitle forwards to setText. Both directions have to work: setting the flag to false must restore the normal typeface and remove the drawable, otherwise rows that get reused keep stale styling. A test should flip each flag on and then off and check the typeface and the end drawable each time. Because the arrow is relative, it should also check that it lands on the correct side in RTL layouts. The settings callers still need a look to confirm they call these names.